The billing code is split up. Callers pull the event and listener types from different places under different names, and they reach the billing manager through static members. Screens therefore disagree on which types and event fields to use. Every caller, including the premium lock for settings, should use one consistent billing API so the pieces fit and compile together.

Right now PremiumLock imports Event and Listener as top-level types in app.billing. It registers itself in the static BillingManager.listeners and asks the static BillingManager.isPremium() whether to reset SensorPrefs values such as flip-to-sleep. The other screens disagree. Tutorial4PurchaseActivity uses BillingEvent and BillingListener from a store package and reads event.detail. SettingsFragment uses app.billing.BillingEvent and reads userMessage and errorMessage. I am moving everyone onto Event and Listener nested in BillingManager, with a single instance. I am not keeping the static members as well, because two ways in would bring back the drift.

In PremiumLock the change is mechanical. The imports point at the nested types, and listeners and isPremium() go through BillingManager.instance. Registration still happens before applyDefaults(), and onEvent still calls applyDefaults() on every event. I need to check that instance is initialised before any PremiumLock is built, or the constructor will fail. LockedPreferenceFragment, Tutorial4PurchaseActivity and SettingsFragment need the same switch, including the renamed message and debugMessage fields. A test should check that constructing PremiumLock adds it to the instance's listeners, and that any event resets the locked prefs when not premium.